Every Robolectric job test (car service, admin, agency, SMS purchase, management, sale) carries its own identical copy of the polling helper that drives the main looper until a condition holds. Keep one shared helper so timing fixes happen in one place.

In CarServiceJobsTest, the private static waitFor(BooleanSupplier) spins until a wall-clock deadline 10000 ms out. On each pass it idles the main looper for 100 ms of virtual time, checks the condition, and sleeps 20 ms. It returns false on timeout or interruption. The same body is pasted verbatim into AdminJobsTest, AgencyJobsTest, AgencySmsPurchaseJobsTest, AgencyManagementJobsTest and SaleJobsTest. Only AgencyJobsTest documents why it exists: the screens' delayed searches need the clock to move. Any change to the timeout or step would have to be made six times.

AppTestSupport already holds shared helpers that these tests call, such as callServiceCar, so I move waitFor there as a public static with the same body and comment. Each test then uses a static import, and every call site keeps compiling unchanged. A common base class would also work, but it would force an inheritance change on all six classes for a single method. After the move, the Looper, Duration and BooleanSupplier imports in this file may be unused, so they need a look. The shadowOf import stays, since other code may still use it. The existing job tests passing unchanged is the check that behaviour is the same.